The factory that builds RequestViewModel should work with the project's standard Dagger Provider and Factory types. Today it relies on unclearly named ones (uy.Provider, yx.Factory). Its newInstance parameter names also mislabel the use cases: "deliveryRequestUseCase" is attached to a SaveReservationTripUseCase, for example. Anyone wiring or reading the view model can easily plug the wrong dependency into the wrong role.

Right now newInstance takes, in order, CoroutineDispatchers, AcceptTripUseCase, SaveReservationTripUseCase, FetchGlobalUseCase, FetchGlobalInfoUseCase, ClearLocalTripUseCase and ExceptionParser, and passes them straight through. The names are shifted by one, so deliveryRequestUseCase is the SaveReservationTripUseCase, answerRequestUseCase is FetchGlobalUseCase and rejectRequestUseCase is FetchGlobalInfoUseCase. In RequestViewModel I am reassigning the roles. rejectRequestUseCase becomes the FetchGlobalUseCase and is called with GlobalParams. deliveryRequestUseCase becomes the FetchGlobalInfoUseCase and is called with GlobalInfoParams. The other use cases move to invoke. The constructor keeps its positional type order, so I only rename the factory parameters to saveReservationTripUseCase, rejectRequestUseCase and deliveryRequestUseCase and pass them in the same order. I am not reordering the constructor, because that would force every provider field and get() to move as well.

The imports change to javax.inject.Provider and dagger.internal.Factory. LargeProviderFactory gets the same change, so both factories share one contract. I still need to check that get() and create() supply the providers in this order. A test should build the view model through newInstance with fakes and confirm two things: deliveryRequest reaches the FetchGlobalInfoUseCase fake, and the reject path reaches the FetchGlobalUseCase fake.